The alias screen, along with other screens that use AddTextWatchViewModel, needs to be brought in line with the view model's callbacks now exposed as assignable properties and with renamed layout IDs such as the save button. Until then the screens break and do not build. The clear icon and save button must keep behaving as they do now.

Today IndustryFriendSetAliasActivity registers its callbacks through setOnAllValid and setOnInvalid on AddTextWatchViewModel. The all-valid callback shows clearTextIv and the invalid one hides it, with a single validator on nickNameEt that requires non-empty text. Save is wired through rootBinding.saveText. The view model now exposes onAllValid and onInvalid as assignable properties, and the layout's save view is probably named saveBtn. Those old calls will no longer resolve. The fix is to assign lambdas to the properties rather than add shim setters back. That keeps a single way of registering callbacks, the same form SetNewPwdActivity, AlterNickNameActivity, BindPaymentActivity and BaseInputCodeActivity move to.

Behaviour has to stay as it is. The icon shows while nickNameEt has text and hides when it is empty, and a tap on save still calls onConfirmClick. The layout XML needs checking to confirm the saveBtn ID actually exists. Any other uses of saveText or of the old setters elsewhere also still need a look. A test should type into the field and clear it, checking that clearTextIv toggles between VISIBLE and GONE, and that clicking save calls onConfirmClick.